The news screen merges events, notices and the client's own messages into one list, and shows an empty-state layout when there is nothing to show. Nothing checks what happens when that screen was first opened with no items and then reloads after the connection drops and comes back. In that case the list should appear and the empty state should go away, rather than staying stuck over content that has since loaded. I want a test that covers this reconnect-and-refresh path so a stale empty state cannot come back unnoticed.

The existing empty-state test clears the "events", "notices" and "messages" rows in the fake store, opens news, waits until `emptyNewsEventLayout` is visible and asserts `newsLayout` is GONE. That covers only the first load. The case I care about is a later reload on the same fragment: the empty layout is already showing, data becomes available, and the screen has to flip both views back. If the reload path only fills the adapter and toggles `newsLayout`, or only handles the empty case, the empty layout could stay on screen. Whether the production code gets this right still needs a look; the test is what will tell.

I drive the reload through connectivity, not by reopening news. Reopening would build a fresh fragment and just repeat the first-load case. Instead I snapshot the notice rows into a new list before clearing, because `rows()` probably hands back the live backing list. Then I open news, wait for the empty state, and put the notices back. Using Robolectric's `shadowOf` on the `ConnectivityManager`, I set the active network to null and broadcast `CONNECTIVITY_ACTION`. That should make the shell show its offline dialog. I find it with `findFragmentByTag("tag")`, which is an unclear tag name but the one to look up. Then I restore the saved `NetworkInfo` and click `R.id.refresh` inside the dialog's view.

The restore has to happen before the click, so the refresh sees a live network. The test should pin down the final state: it waits until `newsLayout` is VISIBLE, then asserts `emptyNewsEventLayout` is GONE. This needs imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `DialogFragment`, `JsonObject`, `ArrayList`, `List` and the static `shadowOf`.